When the server drops out and the client shows its Logout/Retry dialog, pressing Retry should resume normal polling, and only one polling loop should keep running. If the server comes back without the old session, each poll that gets a 401 should show the "Invalid credentials. Please logout and try again." message once. Repeated Retries must not stack extra polls that each raise their own dialog. The account tests should also pin down this path, so a regression in retry handling shows up as a failing test rather than as piled-up dialogs.

The existing test stops at the point where the connection-lost dialog appears with Logout as the positive button and Retry as the negative one. Nothing checks what happens after Retry. That is where I expect trouble. If each Retry starts a fresh poll without the old one ending, every later failure raises one dialog per surviving loop. If Retry restarts nothing, the user never learns that the session is gone. The fix on the app side still needs a look wherever the retry handler reschedules polling. The test should describe the outcome the user sees, not the internals.

To simulate a server that comes back without the session, I start a new RemoteAccessServer on the same port with the same USER, PASSWORD and folder. Its polls should answer 401. I then press Retry twice, and each time I wait until the latest dialog is a different one. After that the latest dialog should carry the invalid-credentials text. The key assertion is the count: I record how many dialogs Robolectric has shown, trigger one nextPoll, let the background tasks finish, and idle the main looper. Exactly one more dialog should appear. More than one would mean stacked polls. None would mean polling stopped. Waiting for background tasks needs the same serial-executor latch that stopServer already uses, so I pull that into a shared drainTasks helper.

In the straight-to-main test, the server sets no lang. So I seed store_cookies with "GUID,lang" before logging in, so the restored session doesn't depend on a cookie the server never sends.